FaceScanManager decides which face features to show, and what value each one carries, by reading them from the nested feature settings class in FaceAgeConfig. It asks for each feature by its product name: face score, animal predict, aging scanner, AI cartoon, photo fix, young you, gender swap, cutout, change cloth, photo frame, future baby, beauty contest, change hair, previous life and exotic blend. The config class does not answer to those names, so the manager cannot get its per-feature settings. Each feature's show flag and value should be readable under the names the manager uses.

The nested config class parses its JSON in parseFields, after the parent reads its own keys. It stores one show flag and one int value per feature in short internal fields: faceShow and face, animalPreShow and animalPre, agePreShow and agePre, cartoonShow, fixShow, youngShow, sexShow, psShow, changeCloseShow, frameShow, babyShow, beautyShow, hairStyleShow, preLifeShow and exoticShow, each paired with its int. There are already some getters; one of them returns hairStyleShow. FaceScanManager, though, asks for each feature by its product name, and those accessors are not on the class. Other files change alongside this one too. MainActivity, for example, now calls FaceScanManager.getCampaignItemId. Those still need a look to confirm they build against this class.

I could rename the fields, or switch FaceScanManager over to whatever getter names exist now. Renaming fields puts parseFields and anything else that uses the short names at risk, and the JSON keys tie closely to that parsing. Changing the manager spreads the short names further. Instead I will add thin accessors, one pair per feature, that just return the existing fields. Parsing stays the same, the existing getters stay for their current callers, and the manager gets the names it expects. Where hairStyleShow already has a getter, a second name for it is harmless.

The real risk is pairing the wrong field with a name, because several mappings are not obvious. Gender swap reads sex, cutout reads ps, change cloth reads changeClose, young you reads young, and aging scanner reads agePre. A test should parse a JSON object in which every feature has a distinct flag and value. It should then check that each new accessor returns exactly its own field, so that no flag or value is crossed with another, and that features missing from the JSON come back with the same defaults the fields already had.